In the task editor, the due date goes wrong for anyone outside GMT. Someone in New York who picks 2 January 2030 saves a due value that is not that day in GMT. Due dates are read back as GMT days, so the saved date does not match what was picked.

Rotating the screen while editing also loses a change. If the user removed the due date and then rotates, the task's old date comes back. Picking or removing a date should both survive a rotation.

Right now onDateSet builds mDueDate with new GregorianCalendar(year, monthOfYear, dayOfMonth), which is local midnight of the picked day. TaskData.fromObject reads due dates as days in GMT. So in a zone west of GMT, local midnight lands at a later GMT instant than the picked day's GMT midnight, and the saved value is not the picked day's GMT midnight. I will build the calendar in the GMT zone, clear it, and set the year, month and day, so it holds midnight GMT of the picked day. Since the stored instants are GMT midnights, the due date formatter in App also has to use GMT. Otherwise the button label shows the day before in western zones. Tests that build their own expected formatters need the same GMT zone.

The rotation bug comes from onRetainNonConfigurationInstance returning mDueDate directly. When the date was removed, that value is null. In onCreate, a null from getLastNonConfigurationInstance looks exactly like "no rotation happened", so the code falls back to mTask.dueDate and the old date comes back. I will wrap the value in a one-element Calendar array. The array is never null, so a null date inside it is kept. I considered a sentinel or a boolean flag, but the array is the smallest change.

With that in place, onCreate takes the date from the array or from the task. One shared null check then sets the button text and the remove button's visibility. Tests should pin down that picking 2 January 2030 under America/New_York saves 1893542400000. They should also show that a removed date and a picked date each survive a recreate, with the matching label and remove button.